The loading dialog on the programs and hierarchy screens sometimes never closes. It stays up when a program in the response fails to parse, and when a hierarchy request fails or comes back empty. That leaves the user stuck behind a spinner. Separately, users with a long username and token cannot load programs at all. Both paths should finish cleanly, and tests should cover these cases.

In GetProgramsTask, GetHierarchiesTask and GetHierarchiesDetailTask, the dialog is dismissed inside the try block. The dismissal only runs if parsing does not throw. In the hierarchy tasks it also sits inside the non-empty-result branch. So a parse exception, an empty result, or a failed request (probably surfacing as an empty or bad response) skips the dismissal. The finally block still calls populatePrograms or populateHierarchyDetail, but the dialog stays open. The fix is to move the dismissal into each finally block, ahead of the populate callback, so it runs on every path. The existing comment in GetHierarchiesTask says the dialog stays open on an empty result, so that part of the comment has to go.

The long-credential failure comes from BaseAuthenticatedTask. It encodes with Base64.DEFAULT, which inserts line breaks once the output grows long. trim() only strips the trailing one, so breaks in the middle end up in the Authorization header. Switching to NO_WRAP keeps the encoding on one line. In ReportsTest I want tests that pin down three things. First, a long username signs in and sees three program rows. Second, a user whose programs include an unparseable entry leaves no showing dialog. Third, with the API stopped, tapping a hierarchy and then a program leaves no showing dialog.